VoucherReceiverFragment no longer matches its view model and the shared game event bus. The fragment reaches its account-picker and game-launch events, and the voucher-refresh signal, through accessors that have since been renamed. It should compile again and keep the same behaviour.

Today the fragment gets its small-account dialog event through `showSmallUserDialogEvent()` and its launch event through `launchOnlineGameEvent()` on `uiChangeObservable`. After a game launches, it posts 1 on `GameLiveEventBusUtils.voucherRefreshEvent()`. The sibling fragments are being moved to property-style names such as `gameIdEvent`. They also post on `GameLiveEventBusUtils.getOnLinePlayGiftObservable()`, which `GiftReceiveViewModel` observes so it can call `resetData()`. So I'll point this fragment at `smallAccountsEvent`, `gameIdEvent` and `getOnLinePlayGiftObservable()`.

The logic stays as it is: observers remain bound to `viewLifecycleOwner`, and the launch callback still posts 1. The open question is whether voucher listeners subscribe to the same bus as the gift screen. If they do, moving to the shared observable is correct. If not, voucher data probably stops refreshing. I still need to check that the voucher view model listens there, and that the payload types of the renamed events still fit the dialog and `launchOnlineGame`. A test should check that finishing a game launch posts 1 on the online-play observable, and that the account event still opens the dialog.